The invoicing tooltip main activity no longer matches the shared activity and observer helpers it depends on, so it breaks the build. It still uses the generic constraint-root binding, reads its container from `clContainer`, and passes the activity explicitly to the error, unauthorized, forbidden and no-secure-connection observers. The screen needs to compile again against the current base activity and observer APIs, and keep its behaviour.

Today the activity extends InjectedSupportActivity with ConstraintRootBinding, exposes binding.clContainer as viewContainer, and in initView calls registerErrorObserver, unauthorizedObserver, forbiddenObserver and noSecureConnectionObserver with both `this` and the view model. The observer helpers in common.ktx are probably extension functions on the activity now, so the extra `this` argument no longer fits. Sibling activities are being moved off generic shared bindings and onto their own bindings or factories, and I'll do the same here. I'll switch to ActivityInvoicingTooltipMainBinding from the module's databinding package and return binding.root as viewContainer. Using the root avoids depending on a child id that may not exist in that layout.

I also need the project R import, probably for the NavHostFragment lookup further down, which still needs a look. The layout behind the new binding has to exist and must host the nav host fragment under the id the activity expects. The constructor argument 6 stays as it is.

A test should pin down three things. The activity inflates without crashing. viewContainer is the binding root. Unauthorized, forbidden and error events from the view model still reach the observers.